A recording-control test is meant to catch a recording that keeps a second sampling timer alive after it is stopped and started again. Today it tries to infer this from how far apart the timestamps in the CSV rows are. That check is indirect and could pass or fail on timing noise. The test should instead fail plainly whenever a record timer is still running after recording stops.

Right now, after the start/stop sequence, the test reads every line of the single CSV from csvs(). It skips the first two lines, takes the second-to-last cell of each remaining row as a time, and asserts that each time is at least 400 after the previous one, starting from -500. The idea behind it is that one timer writes a row every 500 ms, so two timers would put rows closer together. That is a guess about the symptom, not the cause. It depends on the row format, on how often rows are written and on wall-clock spacing under Robolectric, and it does not look at the stop itself. A timer left running after stop can still leave evenly spaced rows behind.

I'd rather count the threads that are actually alive. java.util.Timer names its threads "Timer-N", so I count live threads with that prefix from Thread.getAllStackTraces() once before the START broadcast and again after the final stop. A cancelled timer's thread can take a moment to exit, so I poll with Phone.run(50) up to 20 times while the count is above the starting value. Then I assert it matches, with the message "record timers left running". The Files, StandardCharsets and List imports are no longer used, so they go. The CSV-count assertion stays.